Two checkout problems need fixing. First, when a shop activity has a single discount tier, such as "spend 50, save 25", the order confirmation screen does not apply it. The buyer should see the 25 deduction, the postage worked out on the discounted amount, and the same total stored with the order. Second, the address picker opened from order confirmation does not keep its list when the buyer leaves it and comes back: the two saved addresses should still be listed exactly once. Choosing one, such as the Beijing address, must still fill it in on confirmation.

The existing checkout tests cover multi-tier activity discounts and a normal path through the address picker. Neither covers an activity whose `discounts` array has exactly one entry, or a picker that is paused, stopped and brought back. My guess is that the tier-selection logic in the order confirmation screen walks adjacent tiers or expects more than one entry, so a one-element list matches nothing and no reduction is applied. That part of the discount code needs a close look before I change it. For the address picker, its list loading probably runs again on restart or resume. It either appends to the adapter's data a second time or clears it without refilling. I still need to check `DPAddressListActivity`'s lifecycle methods to see which one happens.

I want to fix the causes rather than work around them in the tests. The discount should be chosen by one rule that works for any number of tiers: take the best tier whose `fullPrice` the goods total reaches. A special case for one tier would leave the same fragile comparison in place for other counts. For the picker, reloading should replace the adapter's contents rather than add to them, so any number of returns to the screen gives the same list. Dropping the reload completely would lose addresses edited elsewhere, so I would rather make it idempotent.

Some edge cases matter. The discount has to come off before postage is decided. With one 59 item and the 50-25 tier, the discounted amount is 34, which is under the 39 free-postage line, so 8 postage applies for 浙江 and the total is 42. The confirmation screen, the "-￥25" reduction label and the stored order's `totalPrice` must all agree. A total exactly at `fullPrice` should probably still qualify, but I will check how the multi-tier case treats equality now. For the picker, the item chosen after a restart must still be the right model. Otherwise the result sent back to confirmation would carry the wrong address.

The first test sets the activity's discounts to a single tier and opens confirmation from the cart with one g1 item. It should check that the reduction reads "-￥25", the real price reads "￥42.00", and the placed order stores 42. The second test opens the picker through an `ActivityController`, waits for two addresses, and drives the controller through pause, stop, restart, start and resume, then idles the main looper. It should check the adapter still has 2 items, then click the address with ID "2" and confirm that the confirmation address text contains "北京市".